The 200 handler in SubscriptionDetailsCallback holds the response body in a local named `s`. That single letter is used all through a long, deeply nested block that covers success, JSON-null payloads, account-data parsing, the internal-error and slowdown cases, and the SSO cookie step. It makes the block hard to read and review. The sibling SubscriptionDetailsSuspendCallback is being given a descriptive name for the same value at the same time. I want this handler to use the same descriptive name, so the two callbacks read alike and future edits to one can be checked easily against the other. Behaviour must stay exactly as it is.

In the 200 branch, the body of the response goes into `s`. From there it drives everything. The code checks `isSuccess` together with a non-null `payload`. A JSON-null payload ends in either `NoData()` or a `SimpleResponse` with OK status and returns early. Otherwise the code switches on `dataType` to parse the payload with `repository.gson`. In the account-data case it copies `loginMethod` and `openId` from the envelope onto the entity. A successful body with no payload gets `(null, null)`. A failed or null body goes to the ERR_INTERNAL, SLOWDOWN, or generic `ServerError` paths. Finally, if `dataType` is SSOOauthAuthorization, the `Set-Cookie` headers are saved. The logic is fine. The trouble is that the name `s` gives no hint of what it holds across roughly sixty lines. That is worse here because the nullability of `s` changes from branch to branch.

The fix is a plain rename of the local to `simpleResponse`, the name the suspend callback is adopting for the same value. I want every reference to change together: the conditions, the `when` subject, all three `fromJson` calls, the envelope field copies, the status-code comparisons, the `ServerError(statusCode = ...)` arguments, and the final SSO check. The comment that says "s may be null" in the failure branch has to say `simpleResponse` too. Otherwise it points at a name that no longer exists.

One might be tempted to go further. The two callbacks now visibly share most of this body, which suggests pulling the shared parsing into one place. The nested checks could also be reshaped with `let` or early returns. I'm not doing either now. Any merge would have to respect the real differences between the two. The non-suspend version checks `payload != null` up front and then `isJsonNull == true`, while the suspend one tests `isJsonNull != false`, and those are not obviously the same. Any reshaping would also mix behaviour risk into what should be a change with zero behaviour impact. Keeping it a pure rename keeps review trivial. It also makes a later consolidation easier to diff, because the two files then use matching names.

I need to check that the new name clashes with nothing in scope. `SimpleResponse` is a class, and the code constructs it inside these same branches. Kotlin is case-sensitive, so `simpleResponse` and `SimpleResponse(...)` are distinct. Still, I'll read those lines carefully so I don't mistake a constructor call for the variable. I also want smart-casts to behave exactly as before. Only the identifier changes, so the safe-call and non-null patterns stay the same, including the `?.` already used on `statusCode` and `payload`.

Nothing outside this function should need to change. The variable is local and nothing in this handler reads it from outside. The matching rename in the suspend callback goes in alongside, and the rest of that file still needs a look for leftover `s` references.

Tests should show that behaviour does not move. They need to cover: a success body with a JSON-null payload and NoData type giving `NoData`, and with any other type giving an OK `SimpleResponse`; account data whose entity carries the envelope's `loginMethod` and `openId`; malformed JSON giving a `ServerError` carrying the exception message; a success body with no payload giving `(null, null)`; ERR_INTERNAL giving a `ServerError` with that status code; SLOWDOWN with a payload delivering the parsed result and posting `SlowdownEvent`; and an SSOOauthAuthorization body saving the `Set-Cookie` values.